Bet receipts sometimes print wrong content. Numbers with different prize and total combinations can end up merged into one group. Line-per-bet layouts break when a game's separator is a character such as "." or "|". A game configured with zero items per line prints empty chunks. The total shown after the "@" in a grouped line covers only one number, not the whole group. Receipts are what customers keep as proof of their bet, so grouping, line splitting and the printed total all need to be correct.

The grouping key in the loop over `getLstNumeroPremioValor` glues prize and total value together with nothing between them. So prize "1" with total 12.5 and prize "11" with total 2.5 both give "112.5", and `matchesPremioKey` treats them as the same group. I'll put a "|" between the two parts so every key is unambiguous, and update the comment example to "1|2.5". I still need to check that `matchesPremioKey` only compares keys and doesn't split or parse them in a way the new format would break.

In the single-line branch, `numeroSeparado.split(jogo.getChrSeparador())` passes the configured separator to split as a regex. Metacharacters like "." or "|" then split wrongly or everywhere. Quoting it with `Pattern.quote` makes it a literal, which is what the configuration means; escaping by hand would miss cases.

The chunk loop already turns a zero `getSntQtdItensLinha` into a `qtdItensPrint` of 1 so that i advances. But `last` still adds the raw setting, so with zero every slice is empty. Using `qtdItensPrint` for `last` keeps the step and the slice width consistent.

Finally, the value after "@" uses `getValorTotal()` of the primary entry alone. The figure meant for the whole group should scale by `numeros.length` before `fatorPercentual` is applied. I need to confirm that `numeros` really holds the group's numbers.

Tests should cover:
- two entries whose plain concatenated keys collide staying in separate groups
- splitting with "." and "|" as separators
- a zero items-per-line setting printing one item per line
- the group total equalling the per-number total times the count, times the factor